On the device control screen, the mode and fan menu grids can show more than one cell highlighted. For example, after picking "Dry", or after the fan falls back to "Low" because Dry mode does not allow a high fan, a cell that was chosen earlier can stay lit next to the new one. The user then can't tell which setting is actually active. Only the current choice in each grid should be highlighted, and the device jobs test should check this.

In MenuModeAdapter and MenuFanAdapter, getView treats the selected cell and the others differently. The selected cell probably gets the lit treatment: the light icon and, I expect, a sky blue label. The other branch sets the label text and the dark icon but never sets a text colour. Grid cells are recycled through convertView. So a view that once drew the selected item keeps its lit text colour when it is later reused for an unselected item. The icon changes back to dark, but the label stays sky blue, and two cells look lit.

The simplest fix is to make each branch set every property it depends on. In the unselected branch of both adapters, I will set the label colour to dark_blue explicitly. Turning off view recycling would also hide the bug, but it only works around the missing colour. The swing and addition grids' adapters probably follow the same pattern and still need a look, though their selection can be multiple, so the expected lit set differs.

For the test, DeviceJobsTest already drives the flow: tap "Dry", then try "High" and get the mutex toast, then return from DeviceFanActivity with the fan at "Low". I will add a helper that finds the grid by id, waits until it is no longer requesting layout, and collects the labels of cells whose menu_tv colour equals sky_blue. Waiting matters because the adapter refresh only reaches the cells after a layout pass. Comparing against the resolved colour resource keeps the check tied to what the user sees. The assertions should pin down that exactly ["Dry"] is lit in mode_grid and exactly ["Low"] in fan_grid. That catches both a missing highlight and a stale extra one.